Parsing a courseware's resource list forces callers to hold the result as a concrete ArrayList, which ties every caller to one collection type. The PPT download screen should accept the parsed download list through the general List interface, so the parser and the bean can change their implementation without breaking this screen.

At present, when coursewareBean.getResourcelist() is not empty, PPTDownloadActivity stores the result of ResourceXmlParse.parseXmlContent in a local ArrayList<DownloadPptInfo> and passes it to coursewareBean.setDownloadList. The parser's return type is probably being widened to List as part of the wider change. If so, the ArrayList local no longer compiles, so I declare it as List<DownloadPptInfo> and import java.util.List. I keep the ArrayList import, because it may still be used elsewhere in the file; that needs a check. I could cast back to ArrayList instead, but that throws away the point of widening and would fail if the parser ever returns another List.

setDownloadList also has to accept a List. That means checking the bean and any other callers of parseXmlContent. Behaviour doesn't change: the empty-resourcelist guard and the log line that follows stay the same. A test should confirm that a non-empty resource list still yields the same parsed entries on the bean.